Several Robolectric tests read a view's text with the same long cast-and-getText expression, and one test keeps its own private helper for it. The new history and settings tests need the same thing. I want one shared way to read a TextView's string from every test, so the assertions stay short and consistent.

In StayConnectedTest, the bluetooth-off check casts main.findViewById(R.id.tvTemperature) and R.id.tvHumidity to TextView and calls getText().toString() inline. BluetoothReadyTest and NameTest repeat the same pattern. LiveReadingTest already has a private static text(Activity, int) that does exactly this. The upcoming SettingTest also reads text, for the version, the unit and the power. Copying that private helper into each class would spread the duplication. All these tests extend AppHarness, so I'm moving text into the harness as a protected static method and deleting the private copy in LiveReadingTest.

In this file, the two assertions then call text(main, R.id.…), and the android.widget.TextView import is no longer needed. The import moves into AppHarness. Behaviour is unchanged: the tests still expect "LL.L" and "LL" after the adapter turns off. The helper still throws a ClassCastException if the id is not a TextView, which is acceptable here.